The "refresh" bus handlers in the TTS fragment and several activities name their BusEvent parameter or local `recordMeta`. That name suggests a recording record, not a bus event, which misleads readers. Rename it consistently so the event-handling code reads clearly, with no change in behaviour.

In the TTS fragment, `onRefresh` takes a BusEvent named `recordMeta`. It reads `recordMeta.code` into `action`, and in the "stop_sysc_index" branch it reads `recordMeta.getCount()`. The splash and settings activities have the same misleading parameter name. AnchorActivity uses it for a local BusEvent that it posts on "refresh". Nothing is wrong at runtime. The name just hides what the object is, so I'm renaming it to `event` everywhere it appears for a BusEvent.

This is purely a rename. The `@Subscribe` and `@Tag("refresh")` annotations, the method signatures apart from the parameter name, and the branch logic all stay as they are. The `action.equals` calls still throw when `code` is null, exactly as before. In the fragment I need to catch every use of the old name inside the long method, including the `getCount()` use, or it won't compile. No new test is needed. It is enough that the code compiles and the existing event flows behave the same.